Every activity that fetches a manager has to cast the result by hand, as in (EquipManager) getManager(EquipManager.class), even though the class is already passed in. The casts are noisy and easy to get wrong. Manager lookups should return the requested type directly, with no casts at call sites.

Right now getManager returns something untyped, so onCreate in PwdSetActivity casts each of EquipManager, PwdManager, ProtocolManager, AccountManager and ConfigurationManager explicitly. The same pattern repeats across many activities: ControlPwdBaseActivity, WifiSetActivity, LauncherActivity, LoginActivity and others. The class literal already carries the type, so the cast is redundant. A wrong cast would also only fail at runtime, not at compile time.

I'm making getManager generic on the class argument, something like T getManager(Class<T>), in the shared base, probably where TemplateActivity and BaseActivity get it from. I then drop the casts at every call site, including the local PwdManager lookups in WifiSetActivity. This beats a per-manager typed accessor because it keeps a single entry point. getDatabase(AdvEntryDB.class) still casts and is left alone for now. Behaviour should not change. A compile check plus a smoke test that each activity still gets a non-null manager of the right type is enough.